The settings screen's store-linking and CSV-export code is harder to read than it should be. The "rate app" and "more apps" handlers each fall back to a browser with variables named `uri1` and `i1`, which say nothing about what they hold. The API-level check compares against a bare `21`, and the export path creates a throwaway header string and a `fileWriter1` local only to pass them straight on. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same intents, flags, URLs, CSV header and file overwrite.

The rate handler builds a `market://` intent and, when `Build.VERSION.SDK_INT>=21`, adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. If starting it throws `ActivityNotFoundException`, it builds an http Play Store URL, wraps it in an `ACTION_VIEW` intent typed `text/html` with `CATEGORY_BROWSABLE`, and starts that. The "more apps" handler has the same fallback for the developer page. In both, the fallback locals are `uri1` and `i1`, names that hide that one is a web URI and the other a browser intent.

Nothing here is broken. The cost is readability. The magic `21` makes a reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` is the same value and states the intent. For the fallbacks I'll rename the locals to `webUri` and `browserIntent` in both places so the two handlers read the same.

I considered pulling the shared fallback into a helper that takes a URL, since the two blocks differ only in the address. That would be a larger change than a rename. The task asks only for clarity with identical behaviour, so I'll keep the blocks inline and make them consistent. A helper can come later if more store links appear.

In the export, `strHeader` is used once, to seed the `StringBuilder`. I'll inline the literal, keeping its exact text, including the inconsistent spacing after the commas: `"id,amount, category, date, day, year, note\n"`. Normalising it would change the output files, which the task rules out. Likewise, `fileWriter1` only feeds the `BufferedWriter`, so I'll construct the `FileWriter` inline. The writer is still opened on `fileLocation.getAbsoluteFile()` with the default (truncating) mode, so the existing comment about each export replacing the previous file stays true. I'll check that nothing else in the method refers to `strHeader` or `fileWriter1` before removing them. I'll also confirm how the writer is closed, since only the `BufferedWriter` reference remains to flush and close it. That was already the only writer the code would naturally close.

No other files need to change. For verification, the export output is the easiest thing to pin down. A test exporting a known set of `TransactionModel`s should assert that the first line is byte-for-byte the same header and that a second export overwrites the first rather than appending. For the intents, an instrumentation or Robolectric test can check two things. First, when no market handler exists, the started intent carries the http Play URL, type `text/html` and the browsable category. Second, on API 21 and above, the market intent carries the three flags.